After WeChat login, the transparent WeChat callback screen sometimes stays open and leaves the user stuck on a blank page. This happens when login is cancelled or denied, when the auth result has no code, when the access-token request fails, and on some paths after user info arrives. A failed network call also gives the user no feedback, while a successful one flashes the raw server response as a toast. The screen should always close and show a proper error on failure.

In onResp, the branch ahead of ERR_OK dismisses mProgressBar and then breaks without calling finish(), so the activity stays open. The ERR_OK branch calls getAccessToken() only when the response is a SendAuth.Resp with a non-empty code. In every other case it just breaks, leaving the screen up with nothing in progress. In getAccessToken, onErrorResponse only dismisses the progress bar, so a failed token request also leaves the user stuck with no message. onResponse still shows the whole response string `s` through MyToast, which looks like leftover debugging and should go. Further down there is a branch that jumps to BindPhoneActivity and finishes, but its alternative does nothing, so that path can strand the activity too.

I want every exit from the flow to end in finish(). In ERR_OK, I break right after starting getAccessToken(), because the async callbacks then own the lifecycle. The fall-through, meaning a non-auth response or an empty code, dismisses the dialog and finishes. That is more precise than one catch-all finish at the end of onResp, which would kill the activity before the Volley callbacks run. On network error I report it with VolleyErrorUtil.showError and then finish. The BindPhoneActivity condition gets an else that finishes. It is worth checking whether the default branch and the later success path already finish.

Tests should cover a cancelled or denied login closing the screen, ERR_OK with an empty code closing it, and a token request failure showing an error and closing it. A successful login should no longer show the raw response toast.